Version checks across the app use bare API numbers such as 28 and 33. A reader has to know which Android release each number means. Each check should instead name its release, with the same behaviour on every device, so the gating is easy to read and review.

In ServiceFactory, the image loader builder registers a single decoder factory. It uses ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT is at least 28, and GifDecoder.Factory otherwise. The raw 28 only makes sense next to the comment above it. The same pattern appears elsewhere with 33 around the notification permission request. I want each threshold to use the matching Build.VERSION_CODES name: P for 28 and TIRAMISU for 33. The constants are compile-time ints equal to those values, so the comparison and the >= bound stay exactly the same, and devices running API 28 still get ImageDecoderDecoder.

I'm keeping the explicit SDK_INT comparisons. Wrapping them in a helper would hide the gating that lint relies on when it checks calls to newer APIs. I'll add "(P)" to the comment so the comment and the code agree. The other raw comparisons in the project, including the two permission-handling classes, should get the same treatment, and the rest still need a search. A test should check that API 27 selects GifDecoder and API 28 selects ImageDecoderDecoder.